When a gallery's list is replaced, for example on refresh or a new filter, a page request that is still in flight runs to completion as if it were live. Its reply is only filtered out at the last moment. I want the adapter to abandon that stale request so it no longer counts as current work and its reply never reaches the new list. This applies to all four gallery adapters.

Right now the list-replacing method in InspiredGalleryAdapter bumps mPageGeneration. Each page request is built with an anonymous AsyncTaskListener that captures the generation at send time and forwards to onTaskComplete only if it still matches. The stale RESTServiceTask itself is never told anything. It stays queued or running, and only its callback is suppressed. I'd rather stop the task. I'll keep a reference to the latest page task in a field, and when the list is replaced I'll call cancel(false) on it if it isn't null. Then I can pass the adapter itself as the listener and drop the wrapper class.

This relies on a cancelled task not delivering its result. Under normal AsyncTask rules, onPostExecute is skipped after a cancel and a still-queued task never runs. I still need to check that RESTServiceTask doesn't call its listener from somewhere other than onPostExecute. I'm using cancel(false) so a running request isn't interrupted mid-stream. Cancelling a finished task, or having no task yet, is harmless. Only the most recent task is held. The other adapters guard with a loading flag, but this one may allow overlapping loads, which is worth a look. I'll apply the same change to the other three adapters. A test should replace the list while a page is pending, confirm the old reply never appends, and confirm the next page still loads.